In the edit profile's Employment tab, each relationship card has a "More actions" menu. Its entry for changing to that relationship has no label, so users see a blank menu item and cannot tell what it does. The entry should read "Change employment", and tapping it should open a confirmation dialog with the same title before anything changes.

Today `alterBondText` in `EmploymentRelationshipsComposables` is an empty composable, and so is `alterBondIcon`. The menu item the card's more button opens therefore has no visible text. The callers give no hint of a label. But this entry opens the change-employment dialog in the edit profile screen layout, so the dialog's title string is the right text. I'll render that string resource in a `Text`. The icon stays empty, since nothing tells me what it should be. The plate actions also stay blank for the same reason, and I'm updating the comment so it no longer claims the app's strings hold no employment-bond label.

To pin the behaviour, I'm extending `EditProfilePagesFromStartTest` after the employment list loads. The test collects nodes whose content description contains "More actions" and takes the last one. It walks up to the nearest ancestor with an OnClick and invokes it. The menu is a popup in its own window, so the test wraps the activity in `DrawnActivity` to search all windows. It waits for "Change employment", taps it, and then waits until some node has `IsDialog` and "Change employment" shows. This checks that the entry asks for confirmation rather than changing anything right away.